On the onboarding screens, pressing the button on the last page should open the login screen, but the login screen seems to assume it was always launched from the event list with the event details attached. Launched from onboarding without them, it probably fails as soon as it starts. Login should open from onboarding too, with no event title. The other sign-in paths have no checks either: a wrong password, the forgotten-password dialog, and the link to registration for new users. They should be covered so that regressions like this one get caught.

Today `LoginActivity.setupDataBinding` reads its title with `getIntent().getExtras().getString("EVENT_NAME", "")`, and reads `TAG_LINE` the same way. The comment there even warns that the launching intent must carry extras, because `getExtras()` is dereferenced directly. The event list satisfies that. Onboarding starts this screen without extras, so `getExtras()` is probably null there and the activity falls over in data binding before its layout is set. That is the cause: the screen assumes one caller while there are two.

I could make `OnboardingActivity` attach dummy extras, or wrap the old calls in a null check on the bundle. The first hides the assumption in another class, and any future caller would hit the same trap. The second works, but it is more code than needed. `getIntent().getStringExtra(...)` already returns null when there are no extras at all, so switching to it removes the crash for every caller in one place. I'll rewrite the comment to say onboarding starts the screen bare and that `EVENT_NAME` then gives no title. The `TAG_LINE` read has no effect on anything, and I'll switch it to `getStringExtra` the same way.

There is one edge I need to respect. Before, a missing `EVENT_NAME` defaulted to an empty string. Now `eventTitle` becomes null. How `eventTitle` is used further down still needs a look, so that a null title renders as nothing rather than the text "null" or a new crash.

The bigger part of the work is the screen test. The first test already walks from the event list to login inline, so I'll pull that into an `openLogin` helper and reuse it. For the failure and reset messages I need to read what is on screen. A snackbar's text lives somewhere under the decor view and only lasts a short while, so I'll walk the view tree collecting every `TextView`'s text. Then I'll poll: idle the main looper in 10 ms steps with a short real sleep, up to 250 rounds, until the expected text appears. The real sleep is there because login probably does its work off the main thread. The assertion prints everything that was shown, so a failure is readable. The forgotten-password dialog is not an activity, so `TestSupport.screenshot` will not fit it. I'll add a small screenshot helper that draws any root view into a bitmap and writes a PNG, plus a `type` helper for filling fields.

The tests need to pin down specific outcomes. A wrong password must show "Invalid email or password" and start no activity. Tapping `textView` opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Entering an address there and pressing `txt_dialog_ok_btn` must show "A password reset link was sent to john.roe@mail.example." and close the dialog. Tapping `textView2` must start `RegistrationActivity`, and I'll take a screenshot of it.

The onboarding test is the regression guard for the crash. It moves the `ViewPager` to item 2 and checks that `btn_skip` reads `label_next`. It then presses it and checks that the next started activity is `LoginActivity`. Finally it actually opens that activity from the bare intent and finds its `button`. Before the fix, that last step is where the test should probably fail. The onboarding and registration screens also get screenshots written under `target/screens`, alongside the existing home screenshot.